In the replay list, items sometimes show the wrong state after scrolling. A row that once hid its title, description or details because that data was missing stays hidden when the row is reused for a replay that has the data. TalkBack can also read "null" in place of a missing episode title, or read a stale description left over from an earlier item. Each row should show exactly its own data, and the spoken description should match it.

ReplayViewHolder binds each field with a let/run pair. When episodeTitle, integralLabel or the broadcast details are null, the run branch sets the matching view to View.GONE. The let branch only sets the text and never sets the view back to View.VISIBLE. Because RecyclerView reuses holders, a view hidden for one item stays hidden for the next, even when that item has the value. So in each let branch I make the view visible before setting its text. That is the usual bind-every-state pattern, and it is simpler than resetting all views at the start of bind.

The contentDescription has two problems. It joins model.episodeTitle straight into the string, so a null title produces the literal "null" for TalkBack. Using orEmpty() fixes that. The description is also assigned only inside the details branch, so when the details are missing, the previous item's description stays on the reused itemView. I clear it to null in that fallback.

A test should bind a holder with the fields null, bind it again with them present, and check that the views are visible and the description is updated. It should also check that a null title never yields "null" and that the description is cleared when there are no details. The image logic below probably needs the same look for stale state.